Each settings screen in the wallet (passcode gate, passcode setup, biometric toggle, settings dialog) gets WalletSettingsViewModel from the activity's general-purpose factory. The settings view model should be created from its own wallet-scoped use case, the way verification already is, so each screen's dependencies are explicit and consistent.

Right now WalletSettingsViewModel only has a primary constructor taking repo, token and user. Every fragment that needs it calls ViewModelProvider with activity.viewModel.factory(), so it depends on that catch-all factory knowing how to build this class. VerificationFragment meanwhile builds its own anonymous factory around a use case. I want one pattern throughout. That means a settings use case derived from the wallet session and a secondary constructor that pulls repo, token and user off it. The primary constructor stays, so any other caller passing the three values keeps working, and the stateHolder setup still reads user.hasPasscode.

The four settings fragments then use the shared registering factory with the new use case, still scoped to the activity. Because of that scope, all of them keep sharing one instance. Which factory creates it first should not matter as long as both build it the same way, but that deserves a check. PayOfflineViewModel gets the same treatment with the base wallet use case. A test should check that the use case constructor passes through the session's repo, token and user unchanged.